On the forgot-password screen, asking for a verification code can crash the app in two ways. It crashes if the user leaves the screen before the server answers. It also crashes if the server sends back something that is not the expected JSON, such as an error page. The screen should ignore late answers and show the usual "couldn't parse data" dialog instead of crashing.

The handler in M_forgetpw handles the request thread's answers in two branches. Branch 0 dismisses the dialog and calls `time.cancel()`. Branch 1 handles the code reply. Neither checks whether the screen is still alive. If the activity has been destroyed and `time` is cleared, which I need to confirm in the teardown code, the late message hits a null timer and crashes. I can't easily stop the request thread from posting, so the simplest guard is to treat `time == null` as "screen closed" and leave both branches at the top.

The second crash comes from `new Gson().fromJson(string, GetCodeInfo.class)`, which throws when the reply is HTML. I'll wrap it and show `Util.getParseDialog(context)`. The existing `code != null` check then carries on as before. The same parsing fix belongs in M_zhuce_welcome1, and in M_Login the failed parse should leave `user` null. Tests should check that a reply of "<html>" shows the parse-failure dialog, and that destroying the screen mid-request doesn't crash once the thread delivers its answer.